The poster fragment does not build against the helpers the rest of the project now uses. It calls a file-hash method, a JSON parser class and a bitmap setter on the fill view that no longer match the APIs elsewhere. The fragment should compile again and keep working as it does today: check the poster file's MD5, parse the poster config, and apply filtered bitmaps to the image views.

Today PosterFragment builds the poster path from StorageDirs.getPosterDir. If the file exists, it hashes it with CryptoUtil.hashFile and compares the result to configFileHash. On a null or mismatched hash it clears the path and the fragment stays empty. It then patches the color_style value in the config string, parses it into a Poster with a local JsonParser, and later pushes each filtered bitmap into its BitmapFillView with setFilteredBitmap. The sibling files are moving JSON handling to Gson: FilterCategoryStorage catches JsonSyntaxException instead of JsonException, and the new CutpasteActivity imports Gson too. So the right move here is to use Gson.fromJson directly rather than keep a wrapper parser.

I also point the hash call at CryptoUtil.computeMd5 and the bitmap call at BitmapFillView.updateBitmap. I should confirm those names exist and behave the same. computeMd5 must return null on failure so the null check still holds, and updateBitmap must invalidate the view. Gson's behaviour on malformed config also needs a check, since it throws JsonSyntaxException rather than returning null. The surrounding handling should be looked at so bad config does not crash the fragment. A test should pin three things: the hash check with matching and mismatched files, parsing of a config with a single-digit color_style, and that each filtered bitmap reaches its matching view.